CameraPreview still depends on the old screen utility in app.camera.util, while the rest of the camera code has moved to the consolidated com.camera.mi9.function.main.util version. Until it moves too, openPreview's lock check relies on a different helper. All callers should share one ScreenUtil.

Right now openPreview takes the lock on this, then calls app.camera.util.ScreenUtil.isInteractionLocked(activity), and starts the camera preview only when that returns false. The main activity's switchCaptureMode and the prime offer screen are being moved to com.camera.mi9.function.main.util.ScreenUtil in the same change. In that class the check is called isLocked and the full-screen field is isFullScreen. If CameraPreview stays on the old class, two utilities exist side by side and may disagree about when the screen counts as locked. I switch the import and rename the call. I leave the control flow alone: the synchronized block, the null check on camera, and attaching the texture before startPreview all stay as they are.

A pure rename only holds if isLocked means the same thing as isInteractionLocked. That still needs checking against both implementations, so that the preview is not skipped more often or less often. Any other code that still imports app.camera.util.ScreenUtil also needs a look before the old class can go. A test should confirm that openPreview skips startPreview while isLocked returns true and starts the preview when it returns false with a camera present.